In the message center's record lists, pulling the list up past its end asks for the next page, but the loading footer never goes away. Pull-to-refresh probably has the same fault: the spinner keeps turning after new data has arrived. The list stays stuck in its loading state, so the user can't tell whether more records came in and can't pull again. Once data has been shown, the refresh or load-more indicator should close and the list should go back to idle, ready for the next gesture.

In AbsBaseFragment, the method that runs after data arrives checks whether baseAdapter has any items, then shows either emptyLayout or baseRv. It never tells refreshLayout that the pending refresh or load-more is done. SmartRefreshLayout keeps its state, Refreshing or Loading, until the owner calls finishRefresh or finishLoadMore. So when a gesture starts a load, the header or footer stays stuck however quickly the data returns.

I'll call both finishRefresh and finishLoadMore at the end of that shared method, after the visibility update. That is the one point every subclass, CRUDRecordFragment among them, passes through once a page has been applied, so it closes whichever indicator is open. Calling the finish method that doesn't match the current state should be harmless, but I still need to confirm that in the library. The other option is to finish in each fragment's request callback. That would repeat the same lines in every subclass, and any fragment that forgot them would keep the bug. One thing I still need to check is whether a failed request also reaches this method. If it doesn't, the indicator could still hang on errors. I'm not changing that path here.

The test opens the message center from MineTab and waits until the light's event row is visible. It then sends a down, two upward moves and an up straight to the refreshLayout of the second fragment. Right after the gesture it asserts that the state is RefreshState.Loading, which shows that load-more really started. It then waits for the state to come back to None, which shows the layout is released once the next page has been handled.